The native ad loader for the sound screen can only show ads inside the choose-sound activity. It reaches into that activity's binding for its frame layout. The find-phone settings screen also needs a native ad, in its own container, and today the same loader can't serve it. The loader also still uses an older callback and ad type, while the other native ad callbacks are moving to the shared ads package and the standard Google NativeAd type. The loader should work for both screens and match that shared callback.

Right now NativeAdLoader takes a ChooseSoundActivity. Every time it touches the ad slot it calls activity.getBinding<RecyclerImagesBinding>().frameLayout, and it inflates R.layout.ads_native_lang from the activity. That ties it to one screen. It also overrides onAdLoaded with an unclear `sv` parameter type, while the other callbacks (the language ones, for example) now override onNativeAdLoaded(NativeAd) and import NativeAdCallback and AdManager from `ads`.

The only thing the loader really needs is a ViewGroup to clear and fill. So I'll make the primary constructor take `container: ViewGroup` and inflate from `container.context`. Secondary constructors will keep it easy to call: ChooseSoundActivity passes `binding.frameLayout`, and FindPhoneFragment passes `binding.frmNative`. I could write a separate loader class for the fragment instead, but the inflate, clear and populate logic would be identical, so passing the container in is cleaner.

The fragment's binding has to be live when the loader is constructed. If the loader is built before onCreateView, or the view is gone by the time the ad arrives, the container could be stale. That needs a look at how FindPhoneFragment creates it. Callers that still call activity.getBinding should probably change to `activity.binding`, and I need to confirm that property exists and is accessible. A test should check two things: on load, the container holds exactly one inflated NativeAdView; on failure, it ends up empty, for both constructors.